The URL handling code for in-app web links still reaches shared application services through the old middleware facade: feature flags, user settings, the session/account object, the context holder, the self-stock list, CBAS reporting, cache flushing and message forwarding. The rest of the app is moving to a single common access point with updated type names, so this handler no longer fits that API. It should be brought in line so that it builds against the new API. Link behaviour must stay exactly as it is: add-stock prompts, news URL building, channel-id callbacks, indicator switching, downloads and the fallback request.

Right now UrlIntentHandler calls MiddlewareProxy for the shared services it needs from outside. That covers requestAddStock with getStoredValue, getFeatureFlags, getCommandSender for the CbasReporter, getUserSettings typed as UserSettings, flushCache, getContextHolder followed by getContext(), getStockCodes and getSession for the UserAccount. When no handler claims the URL, handleUrl builds a BaseMessage out of RequestMessage(1, 2710) with a RequestParam(0, url) and passes it to forwardMessage.

The surrounding code has already dropped that facade. Other classes now go through AppHolder. They call getFeatureFlags, getStockCodes, getUserAccount, getUserSettings returning a ComponentContainer, and registerSearchAdapter. RuntimeParam has replaced RequestParam, and code that used to read the host's context now calls getModuleD().getActivity(). As long as this handler keeps the old names, it is stuck on an API the rest of the app has left behind.

I'll do a plain one-for-one substitution and keep every call site. The alternative would be a thin shim that keeps the old names working. That would leave two ways to reach the same services, and the other files have clearly chosen the direct route. A few renames need care. getCommandSender becomes getCbasReporter, which matches the CbasReporter type it returns. getSession becomes getUserAccount. getStoredValue becomes lookupValue. forwardMessage becomes dispatchAction, with the message typed as ActionRequest. The two places that declare userSettings as UserSettings change their declared type to ComponentContainer. I still need to check that ComponentContainer has the status setter and getter those blocks call. On ComponentHost2, both the channel-id callback and sendRecord switch from getContext() to getActivity(). For SharedPrefs, an Activity works as the context argument. In sendRecord the result goes into a Context variable, so that assignment still compiles.

All the null guards stay where they are, because they carry the edge cases. That includes the configReader check in isNewsUrl, the dm and recordKey check before reporting, the userSettings and contextHolder checks, and the stockcodes null-or-empty check. The news-URL builder near the end calls getFeatureFlags().getInt("v2_review", 1) with no null check, the same way it does today. I'll leave that as it is and note that it needs a separate look. The add-stock path still shows the "repeat" toast for 2000 ms whenever requestAddStock returns false. I need to check that lookupValue takes the same input as getStoredValue and returns the same thing.

The imports for this file probably need updating as well, to drop MiddlewareProxy, BaseMessage, RequestParam and UserSettings and bring in AppHolder, ActionRequest, RuntimeParam and ComponentContainer. I need to check that RequestMessage is a subtype of ActionRequest, or the assignment in handleUrl won't compile. Other classes that still reference MiddlewareProxy will have to move the same way, and I should search the project for leftovers.

For tests, I want to pin down the behaviour that must not drift. An unhandled URL in handleUrl should dispatch a request with frame id 1, page 2710 and the URL as parameter. A failed add-stock should show the repeat toast. When the flag is 1, is_news_test_url should still select the test URL form. The channel-id callback should produce "javascript:callback('id')", or an empty id when there is no context holder. The indicator URLs containing param=wr should still call setIndicatorType(1) on the account. A refresh_passport event should still flush the cache.